The ButterKnife view-binding classes for the lucky-bag dialogs, the picture-ad fragment, the chat coupon dialog, the login screen and others import their annotations from an unclear package, `f.i_2` and `f.q0_2`. They look up view ids through `R.ViewIds` rather than the standard `R.id`. Anyone reading or maintaining these classes cannot tell what those annotations mean, and the id references don't match how Android resources are normally named. The bindings should use the standard Android support annotations and the usual resource id class, so they read like ordinary binding code and stay consistent across the project.

In this dialog binding, the constructor is annotated `@q0_2` and `unbind()` is annotated `@i_2`, both imported from the `f` package. It finds `tv_balance`, `tv_number` and `tv_total_price` as TextViews through `R.ViewIds`. It also wires `iv_sub`, `iv_add` and `tv_save` to a `DebouncingOnClickListener` each, and every listener calls `target.onClick`. From where they sit, the two annotations are clearly meant to say "construct on the UI thread" and "subclasses overriding unbind must call super". Their names don't say that, and `R.ViewIds` is not the conventional id holder. The fix is to use names that state the intent: `android.support.annotation.UiThread` on the constructor, `android.support.annotation.CallSuper` on `unbind()`, and `R.id.*` for every lookup.

I only rename things and leave behaviour alone. The stored view fields `view2131362874`, `view2131363168` and `view2131365453` keep their names, the listeners stay debounced, and each still calls `target.onClick(p0)`. `unbind()` keeps its current logic, including its behaviour when called a second time, because that is existing behaviour and not part of this change. I also keep the `R.id` member names exactly as they were under `R.ViewIds`, and the `findRequiredView` error messages such as "field 'mTvBalance'" and "method 'onClick'" stay the same, since they are separate string literals.

One file can't be fixed alone. The same `f.i_2`/`f.q0_2` imports and `R.ViewIds` references appear in the LuckyBagLevelChoose, LuckyBagDrawTimeChoose, PicAdFragment, ChatCouponDialogActivity and LoginActivity bindings, and probably in others. All of them need the same swap in the same pass so the code stays consistent. The `android.support.annotation` artifact must be on the compile classpath, and `R.id` must define every id these classes use: `tv_balance`, `tv_number`, `tv_total_price`, `iv_sub`, `iv_add` and `tv_save` here. Those both still need a check. Once nothing references the `f` annotation classes or `R.ViewIds`, they can probably go, but I'd search for other users first.

Testing mostly comes down to the project compiling. On top of that, a binding test should inflate the dialog layout, construct the binding, and assert that the three TextView fields are non-null. It should then click `iv_sub`, `iv_add` and `tv_save` and check that `onClick` receives the right view ids, and finally check that `unbind()` clears the fields and the listeners.